The interaction-record DAO is accessed everywhere through a `.instance` indirection even though only one instance ever exists. This adds noise at every call site. Recording clicks and exposures should be callable directly on `InteractRecordDao`, and the sign-in dialog should record its "tv_home" events that way.

Right now `SignInDialogFragment` records two interactions for the "tv_home" page, both through `InteractRecordDao.instance.increaseInteractRecord(...)`. One is a CLICK_TARGET when an item starts sign-in. The other is an EXPOSURE right after the dialog is shown on a `FragmentActivity`. The `instance` hop is probably just the manual singleton pattern, wrapping a companion-held instance. Since the DAO is effectively a single shared object, I'm making `InteractRecordDao` itself the singleton, probably a Kotlin `object`. That lets callers write `InteractRecordDao.increaseInteractRecord(...)` directly.

Keeping a deprecated `instance` alias is an option, but it would leave two styles in place. I'd rather update every caller in one go. This fragment is only one of them, and the other call sites still need a look. The arguments stay the same, namely the page key, `data.code` or `signInDialogData.code`, and the `InteractType`, so nothing changes in what gets recorded. Any test should confirm that a click and a show each still increment the matching record once.